The location picker sheet's current-location lookup passes an unclear, internally named object as the cancellation token to the fused location client. That makes the call hard to read and fragile across Play Services updates. It should use the public Play Services cancellation token API instead.

In detectCurrentLocation, the sheet logs an analytics event and then calls fusedLocationClient.getCurrentLocation with priority 102, which the comment calls balanced power accuracy. The second argument is built from p_2, imported from b9. What that type is remains unclear. The method expects a cancellation token, and the supported way to get one is a CancellationTokenSource from com.google.android.gms.tasks, so I'm switching to CancellationTokenSource().token. The success listener, which stores a possibly null Location into this.location, keeps working as before.

I'm making a fresh, unretained source per call instead of a shared field. Nothing cancels the request today, so keeping the behaviour the same means never cancelling. Cancelling when the fragment is destroyed could come later. Other places that import from b9 probably need the same change and should be checked. A test should confirm that a successful fix updates the location value and that a null result clears it.